The click and text-change bindings in the authentication fragment all spell out the resource ids with the app's full package path, even though nothing else about them is unusual. This makes the annotations long, noisy and harder to scan, and it ties each binding to the package name. I'd like these bindings to refer to ids in the ordinary short form used elsewhere in Android code, with no change in behaviour: every button, link and field on the login, register and password-recovery forms must stay wired to the same handler.

Right now every Butter Knife binding in this fragment names its view with the fully qualified resource class, such as com.zenvitra.android.R.id.login_button in the @OnClick on onClickLogin, or com.zenvitra.android.R.id.register_email in both @OnTextChanged handlers for the e-mail field. Functionally they work, but each annotation carries the whole package path, which clutters the handler list and makes it harder to see at a glance which id maps to which method. I want them to read as R.id.login_button and so on.

There is no behavioural bug here, so the need is purely readability and consistency. The full qualification is the sort of thing that appears when a reference is resolved without an import, and it hardcodes the application package into fifteen annotation sites. If the package name ever changes, every one of them would need editing, while a single import line would not.

The straightforward approach is to shorten each reference to R.id.<name> and rely on the app's R class being resolvable in this file. That part still needs a look: if the fragment lives inside the com.zenvitra.android package itself, R is visible without an import; if it sits in a subpackage, the file needs an import of com.zenvitra.android.R. Since no other file changes, the import block of this same file is where that has to be settled. I also have to make sure the name R does not resolve to android.R. None of these ids would exist there, so the build would fail loudly rather than bind the wrong view, but it is still worth checking that nothing in the imports shadows the app's R. I am not touching the annotation style itself, such as switching to view binding or listener setup in code, because that would change far more than this cleanup calls for.

The annotation values must stay compile-time constants. Shortening the reference does not change which field is read, so the constants are exactly the ones used today. I also keep the callback arguments as they are. The AFTER_TEXT_CHANGED callbacks on register_email and register_username stay separate from the plain @OnTextChanged handlers on the same ids, which call mHandler.removeCallbacksAndMessages(null). That pairing matters: the default callback runs on each edit before the after-text callback, dropping any earlier pending check, so both bindings on each field must keep pointing at the same id.

The set of handlers I am touching is onAfterRegisterEmailChanged, onAfterRegisterUserNameChanged, onClickBackToLogin, onClickCancelRecoverPassword, onClickConfirmRecoverPassword, onClickConfirmRegistration, onClickContactUs, onClickCreatePassword, onClickLogin, onClickRecoverPassword, onClickRegister, onClickShowRecoverPassword, onClickShowRegistration, onRegisterEmailChanged and onRegisterUserNameChanged. Their bodies stay as they are, including the validation in onClickLogin and onClickRegister and the handler scheduling.

A test should pin down that the wiring is unchanged. The build succeeding already proves that each id resolves. Beyond that, a UI or Robolectric test that clicks login_button, register_button, show_registration_button, show_recover_password_button and the back and cancel buttons, and checks that the expected form becomes visible, would confirm each binding still lands on its handler. Typing "ab" and then "abc" into register_username, and checking that a check is scheduled only in the second case, would confirm that both text-change bindings on that field still fire in the right order.